The flag in Radio22136 that records whether the audio cache service is bound is named `playing`. The name suggests playback state, which is misleading. Sibling radio screens use different names for the same flag. The flag should get one clear name across all of them, so the bind and unbind logic reads correctly and matches from screen to screen.

In Radio22136, the `playing` field guards binding to AudioCacheService. When it is false, the bind path calls bindService with radioServiceConnection and then sets `playing` to true. The teardown path unbinds and resets it when it is true. The connection class also writes the field in onServiceConnected and onServiceDisconnected. So `playing` never tracks playback. It only tracks the cache binding, which makes the nearby audio `serviceBound` logic confusing to read. The other screens have the same problem, each with its own name: `flag`, `playerReady`, `serviceBound`.

I'll rename the field to `cacheServiceBound` here and in every activity and connection class that touches it, including the javadoc in AltServiceCacheConnection. This is a pure rename. Radio22136 still sets the flag to true unconditionally rather than using bindService's return value as Radio22129 and Radio22135 do. Folding that behaviour change into a rename would muddy it, so I'll leave it alone. Because this is only a rename, the existing behaviour should hold: one bind per start and a balanced unbind on teardown.